The download-complete receiver in the update view model keeps a reference to the view model under the name `updateState`. That name suggests a state holder rather than the view model it really is. The same goes for a JSON parser variable called `gson`, which is actually an org.json object. Readers of the update flow are misled. The wanted outcome is names that say what the objects are, with no change in behaviour.

Right now `DownloadCompleteReceiver` takes an `UltraSimpleUpdateViewModel` through a constructor parameter named `updateState`. It uses that parameter in two places. One checks the incoming `downloadId` against `currentDownloadId`. The other calls `launchInstallation(appContext, targetFile)` once the downloaded file is found and is not empty. The view model builds the receiver with the named argument `updateState = this`. The object is the whole view model, not a piece of state, so I'll rename the parameter to `viewModel`.

Because the call site uses a named argument, the rename has to touch the constructor parameter, the named argument where the receiver is built, and both places where it is used. Otherwise the code won't compile. The receiver is `internal`, so it's worth a quick search for any other constructions, though the one in the view model is probably the only one.

In the same cleanup I'll rename the `gson` local in the update checker to `json`, since it's a `JSONObject` and no Gson is involved. I'll also tidy the activity's redundant `unnamed.` prefixes and casts. This is a pure rename, so the existing tests should pass unchanged. Any test should still check that only the matching download id starts installation.